Callbacks and screens that show dialogs or bottom sheets hold the fragment manager under an unclear type named setSwitchTypefaceByIndex rather than the AndroidX FragmentManager. That confuses readers and hides what the value really is. They should use the standard FragmentManager type directly.

In the roll request callback, onFailed declares a local of type setSwitchTypefaceByIndex. It fills it from activity.getSupportFragmentManager() on one parity branch of the state counter. The name says nothing about fragment management. Elsewhere this same type is returned by getSupportFragmentManager overrides in several bill fragments. In EditCardBottomSheetDialog it is even built by wrapping getChildFragmentManager(). So the type is used everywhere as a fragment manager, and I want it to be androidx.fragment.app.FragmentManager.

The fix is more than a local rename. The overrides, the callers and that one wrapping constructor all move together, so every getSupportFragmentManager signature stays consistent. Files not shown probably need the same change, and the class itself may become unused. Here I swap only the import and the local declaration. The counter arithmetic and both branches stay exactly as they are. A test should confirm that onFailed still hands the activity's support fragment manager to the dialog show call, and that everything compiles with no leftover references.